Downloads whose server sends no Content-Length always fail today, even when the whole body arrives. Their progress updates also come out as a negative percent with a total of -1. Such downloads should succeed once the stream ends, and their progress should simply stay at 0.

Separately, the other download path writes any HTTP response to the target file, including error pages, and deletes the existing file first. A non-successful HTTP status should make that download fail and leave the existing file alone.

In the background download, `total` comes from `response.body().contentLength()`, which is -1 when no length is declared. Only `total == 0` is treated as "no length". So for -1, both the 400 ms updates and the final update compute `sum * 100.0f / total`. That gives a negative percent and passes -1 as the total. The end check `local_length == total` can never hold for -1, so a complete undeclared-length download returns false.

I'm changing both progress branches to `total <= 0` and having them publish (0, 0) explicitly. That covers zero and unknown lengths the same way. Success becomes `total < 0 || local_length == total`. I'm not dropping the length check altogether, because it is the only thing that catches a truncated stream when a length is declared. A declared length of 0 still has to match an empty file. The comments need rewording to match.

The other method calls `client.newCall(request).execute()` and goes straight on to create directories and remove the old file. It never looks at the status code, so a 404 or 500 body would replace a good file. I'll check `response.isSuccessful()` right after the call, before anything touches the disk. On failure I close the response so the connection is released, then return false.

Tests should pin down four cases:
- A chunked response with no Content-Length returns true, and every progress update is (0, 0).
- A declared length with a short body returns false.
- A full declared-length body ends with 100.
- A non-2xx response in the second path returns false and leaves a pre-existing target file unchanged.